WatchBreakController still declares its two scheduler dependencies, `config` and `panelConfig`, as `ExecutionScheduler`, both as public fields and as constructor parameters. Other code that hands schedulers around uses a different scheduler type, the one whose name is the unclear `bksk`. `DispatchingRunnable`, for example, takes `maintenance.scheduler` as that type and passes it to `observeOn`. The controller's declarations should use that same scheduler type, so the objects callers already hold can be passed in and read back without conversions. The constructor's parameter order, the other dependencies and what gets forwarded to the parent panel controller should not change.

Today the controller takes `config` and `panelConfig` as `ExecutionScheduler` and keeps both in public final fields. It passes `config` on to the `EngagementPanelController` superclass constructor, next to `executor` and the bindings. `DispatchingRunnable` handles a scheduler of the `bksk` type, and the types around it are being tidied at the same time: the `PluginHook` local becomes `JniInit.Identity` there. So the `ExecutionScheduler` declarations in this controller are now the odd ones out. They force whoever builds the controller to supply a type the rest of the scheduling code no longer deals in.

I want to change the declared type in place: the two fields and the matching two constructor parameters. I am not adding an adapter that wraps one scheduler type in the other, and I am not casting at the call site. A wrapper would put a useless layer between the controller and the scheduler. It would also make the public fields hold something other than what callers passed in, and anything reading `config` or `panelConfig` would see the wrapper. Keeping the parameter order and names exactly as they are means the only thing callers see change is the type.

The superclass constructor also receives `config`, so its matching parameter has to accept `bksk`. I still need to check that signature and update it if it is typed `ExecutionScheduler`. Whatever builds this controller, probably a factory or injection module, has to bind `bksk` for both arguments. Any code reading `config` or `panelConfig` and relying on `ExecutionScheduler`-specific methods needs a look too. A test should build the controller with two distinct `bksk` instances and check three things: `config` and `panelConfig` are those exact instances, the superclass sees the same `config`, and the executor and break timer are kept as given.